Reporting a panorama can lose its outcome if the phone is turned while the report is being sent. The screen that comes back after rotation should still show the report as posted: the message field locked and the "successfully reported" confirmation, not a fresh form that invites a second submission. The existing test of the report flow never rotates the device, so nothing guards this case. It should, because turning the phone mid-send is ordinary use.

Today the report part of the panorama detail test builds ReportActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It first submits with no details, and the test expects the details_required message. Then it fills the message, clicks the copyright button, submits again, waits until the message field is disabled and checks the success text. Because the ActivityController is thrown away, the test cannot simulate a configuration change. So it never sees what the user sees after rotating while the request is in flight.

I keep the controller in a local and take the activity from it. Right after the second submit I copy the current Configuration from the activity's resources, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. Then I reassign report from the controller, because the old instance is probably destroyed and recreated. The message EditText lookup and the waitUntil have to run against that new instance, so they stay after the reassignment. A copied configuration with only the orientation changed keeps everything else as it was, so the only trigger is the turn. Whether ReportActivity already carries its posted state across recreation, or needs work to do so, still needs a look.

The test should pin down three things. The rotation happens while the send is pending, not after it has finished. The recreated screen ends up with the message field disabled. It also shows panorama_successfully_reported. If the rotation only reached a stale instance, the test would pass for the wrong reason, so it must check the new one.